BaseRowsFragment loads its row content through an app-specific background scheduler, app.rxschedulers.Schedulers.background. The fragment should instead use RxJava's standard I/O scheduler, so the loading work follows the library's usual threading and no longer depends on that custom scheduler class.

At present BaseRowsFragment takes getContentObservable(), drops its elements with ignoreElements(), and runs the subscription on Schedulers.background from app.rxschedulers. It then observes on AndroidSchedulers.mainThread() so the completion callback that builds rows runs on the main thread. The only thing I want to change is which scheduler does the upstream work. Changing the import to io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io() is the least intrusive way to do that. The class name stays the same, so nothing else in the file needs editing, and the main-thread observation remains as it is.

One caveat: io() is an unbounded, cached pool built for blocking work. That suits data loading, but if the content source does CPU-heavy work, computation() might fit better. I should probably check what getContentObservable() actually does in the subclasses. I should also check whether other code still uses app.rxschedulers, because that affects whether the custom class can be removed later. A test should confirm that the completion callback still arrives on the main thread.